Several list screens cast items from their adaptors' lists back to the element type before storing them in DataHolder. The casts are noise and are probably needed only because the adaptor getters return raw or loosely typed lists. They should be removed so the compiler checks the element types, without changing behaviour.

In ZonalScoreActivity, onItemClick takes `zonalListAdaptor.getZoneList().get(position)`, casts it to Zone and passes it to `DataHolder.setZone`. The Zone import is there only for that cast. A cast like this probably means the adaptor's list getter is not typed with its element type, so the compiler cannot catch a wrong element. The same pattern shows up in TvcListScreen, SalesDsfListScreen, ASMListActivity (Areas) and AsmOptionListScreen (String). So the real fix belongs in the adaptors: declare their lists and getters with the proper generic types. Then the casts, and any import used only by them, can go at each call site. I prefer that to scattering casts further or using @SuppressWarnings.

The adaptor classes themselves still need a look to confirm each getter's declared type matches what the DataHolder setters expect. If a getter is typed wrongly, the build will now fail. That is the point.

Behaviour should not change, because the position still indexes the same list directly. A test only needs to confirm that tapping a row stores that row's zone in DataHolder before RegionalScoreActivity starts.